The failure handlers inside TaskRecoveryManager use method names that do not match what the methods do, and that makes the recovery flow hard to follow and easy to misuse. The method that re-runs the pending tasks is named as if it set up ignored errors. The method that returns the dialog's message and button labels is named as if it returned an exception. The method that returns an activity's request code is named as if it returned a context. The methods should be renamed to say what they do. Behaviour must not change, so login, ticket scanning, connection errors and expired events all recover as before.

Each handler in this class is meant to show a dialog, perhaps launch an activity, and then re-run the tasks it was holding. The names get in the way. In the base handler, initIgnoredErrors clears the old task from taskIds and then starts a fresh task under the same ID. The comment in that method says as much: startTask refuses an ID that is still present. So the method retries tasks, and it has nothing to do with ignoring errors. getLastException returns an int array whose index 0 is the message string and indexes 1 and 2 are the positive and negative button labels, so it returns dialog string IDs, not an exception. getContext on ActivityFailureHandler returns values such as 61696 for the login activity and 61697 for the ticket scanner. Those are the request codes passed to startActivityForResult2 and compared against the request in onActivityResult dispatch.

The comparison `request == activityHandler.getContext()` reads like it compares an int with an Android Context. A reader could easily suspect a bug there, when it is really a request-code match. That alone makes the rename worthwhile.

I plan to rename rather than add well-named wrappers around the old names. Wrappers would leave two names for the same behaviour, and a subclass could override the wrong one. I will use retryTasks, getDialogStringIds and getRequestCode. Each name says what the method does and stays short.

Every override and every call site has to move with its method. The dialog handler overrides initIgnoredErrors to call super and then reset dialogVisible; that becomes retryTasks calling super.retryTasks. Its onPositiveClick calls the retry method. ActivityFailureHandler.onActivityResult retries on RESULT_OK and otherwise reports the error, and onPositiveClick fetches the request code before launching. The session-created callback in the login handler retries and then clears sessionCreator. The connection-error, login, ticket and event-expired handlers each override the dialog-string method. The login and ticket handlers also override the request-code method. The abstract declarations change too. If any override is missed, the compiler flags it, because the abstract methods will no longer have implementations.

There are edge cases. getContext is an unfortunate name in Android code, because a subclass that also touches an Android Context could collide with it or confuse a reader. Renaming it removes that risk. I also need to check whether anything outside this file calls these methods, or subclasses these handlers, through the old names. These look like inner classes, but they may be public, so the rest of the project still needs a search. Reflection or proguard keep rules that name these methods would also break silently, so those deserve a look too.

No behaviour changes, so existing tests should pass once they use the new names. The important things to pin down are these. An activity result with the login request code (61696) and RESULT_OK re-runs the held tasks under the same IDs. A non-OK result reports the error. A result with an unrelated request code is ignored. After a retry, the dialog handler resets dialogVisible so that a later failure can show the dialog again.